The background pass that syncs the playlist with the audio cache in the audio player screen can crash. It checks that the cache service and audio service exist once at the start, then reads them from the activity again on every item. If either service goes away while the pass is running, for example when it disconnects or the screen stops, the loop hits a null and the app crashes. The pass should finish, or end cleanly, using one consistent view of the playlist and both services, whatever happens to the activity meanwhile.

The `doInBackground` of this task already copies `activity.playlist` into a local `playlist`, and it checks that local and `activity.cacheService` for null before doing any work. The body ignores that local, though. Every access goes back through the activity: `activity.playlist.getItem(i)`, `activity.cacheService.hasItem/getItem/setItemFlag/setItemStatus/downloadFile`, and `activity.audioService.getPlaylist/getCurrentItem/isPlaying/isStreaming/isPaused`. Each item in both branches, with and without an audio service, makes several of these calls, and the loop can take a while because it goes through the whole playlist on a background thread.

The cause is a check-then-use race. The null checks are done once against the fields, and the fields are read again dozens of times later, on a different thread from whatever sets them. The service fields are probably cleared on the main thread when a service disconnects or the activity unbinds. The `isCancelled()` check in the loop condition only runs between items, so a field cleared in the middle of an item still leads to a `NullPointerException`. The same applies to `activity.playlist` being replaced while the pass runs. Then `playlist.matches(...)` would compare one list, and `size()` and `getItem(i)` would read another, and the indices could go out of step.

My fix is to capture `activity.cacheService` and `activity.audioService` into final locals `cache` and `service` at the top, next to the existing `playlist` local. Every null check and every later call then goes through those locals. This is the narrowest change that makes the null checks mean something, because the value that was checked is the value that gets used. I considered two other approaches the code suggests. One is re-checking the fields before each call, but that is verbose and still racy between the check and the call. The other is synchronising on the activity, but that would mean changing every writer of those fields and could make the main thread wait on this loop. Snapshotting needs nothing from the rest of the class.

Some edge cases remain. With a snapshot, the loop may keep calling into a service object that the activity has already let go of. Whether `AudioCacheService` and `AudioService` behave sensibly after unbind still needs a look. The cancellation check limits how far this can run, because onStop cancels the task. `activity.isCachedFile(...)` is still called through the activity, which is fine, since it is a method and not a field that gets nulled. The `ourCache`/`ourFile` logic, the state transitions and the `updated` flag stay exactly as they are. Only the references they read through change.

Nothing else in the class has to change. The fields stay public to the task as before, and this is purely a local rewrite inside the task method. I do have to catch every remaining `activity.playlist`, `activity.cacheService` and `activity.audioService` access in both branches. Missing one would bring the race back in a single spot, so I'll search the method for any that remain after the edit.

A test should run the task with a stub cache service and stub audio service. It should then null `activity.audioService` and `activity.cacheService` from a hook triggered partway through the playlist, for example inside a stubbed `getItem` or `hasItem`. The test should assert that the pass completes without throwing, and that the later items were still updated through the original stubs. A second case should swap `activity.playlist` mid-run and confirm the loop keeps iterating the list it started with.